The resource download loop in OfflineTask holds each resource URL in a one-letter variable, `u`. That name is used for the MD5 cache file name, the DAO lookup, the stored `res_url`, the failure log and the key in `resSubscription`. Inside the `flatMap` callback there is also a parameter called `url`, and the Retrofit `OfflineApi.downloadResource` parameter is named `url` even though it receives only the file part. This makes it hard to see which value is which. I want the names to say what they hold, with no change in behaviour.

Today the loop reads each entry of `resList` into `u`. From it the loop gets `base_url` and `file` through `AppUtil.getUrlPath` and `AppUtil.getUrlFileName` and wraps it in `Observable.just(u)`. The same `u` is then captured in the inner callbacks. It names the MD5 file on disk, is looked up with `dao.queryResourceByUrl`, is written into `res_url` for new rows, appears in the "Res Failed" log line, and keys the subscription so `cancel()` can unsubscribe it. With this many uses, a single letter beside a `url` lambda parameter and a `base_url` local invites mixing them up. In `OfflineApi`, the `@Path("file")` argument is also called `url` while the caller probably passes only the file name.

I am renaming `u` to `resUrl` in every one of those places, because it is the full resource URL as opposed to the page's `mUrl`. I am not renaming the `flatMap` parameter `url`. It receives the same value, so the name is true, and touching it is outside this cleanup. In `OfflineApi` I am renaming the method parameter to `file` to match its `@Path` value. Retrofit binds by the annotation, not the Java parameter name, so the request path does not change.

The rename has to be complete. A missed reference would not compile, so the compiler catches gaps, but I still want to confirm that no other `u` or `url` shadows the new name. No new test logic is needed. A test on a download should still show the cache file named by the MD5 of the full resource URL, `res_url` set to that URL, and the subscription keyed by it.